The OmgIdManager integration with the omgid SDK is written against type and method names (a_2, b_2, com.tencent.omgid.exception.a, and calls like a(), f(), g()) that are unclear and probably no longer match what the library we build against exposes, so this part of the project is hard to read and likely fails to compile. It should use the library's descriptively named client, error-listener and ready-callback API, with the same behaviour: create the client with the same parameters, report parameter errors, and store the OMG ID and its companion ID once they are ready.

Today the manager, inside a NamedRunnable, sets the GUID running mode to POSITIVE, gathers the guid from StatReporter and the mid from StatConfig, and builds its client with a_2.a(application, SdkConstants.OMGID_APP_ID, mid, guid, account2, openId). It then attaches an anonymous com.tencent.omgid.exception.a whose a(IllegalParamException) returns early on null. Later it passes an anonymous b_2 whose a(int, String, String) logs the result and copies omgIdClient.f() into omgId and omgIdClient.g() into omgIdExtra. None of these names say what they do, and the omgid library we compile against probably offers the same operations under readable names, which is why this file and some neighbours need attention to get the build going again.

I map each call to its named equivalent. The field type and factory become ApkInstaller and ApkInstaller.getInstance with the same six arguments in the same order. The error hook becomes setErrorListener with an ErrorListener implementing onError(IllegalParamException). The ready callback becomes registerListener with an OmgIdListener implementing onIdsReady(int, String, String). The two getters become getOmgId and getBusinessId. Matching f to getOmgId and g to getBusinessId is the step I must get right, because swapping them would quietly store the wrong values in omgId and omgIdExtra. I considered leaving thin wrappers around the old names, but that only keeps the unclear names alive, so a direct rename is simpler. The null check in the error handler, the log message and the early return before registering stay as they are.

Other call sites that use the old omgid names still need a look. A test should check that after the ready callback, omgId and omgIdExtra hold the client's OMG ID and business ID, and that a null exception passed to the error listener is ignored.